DeviceInfoHelper no longer lines up with the shared utility and settings APIs. The app-wide Gson instance is now reached through GlobalConfig in com.velbeno.utility rather than AppGlobals. The root flag in SettingPreferences is now read through its rootFlag preference rather than a getter on the settings object. Until the helper is updated, device info cannot be collected, logged or reported. The wanted outcome is that the helper compiles and behaves exactly as before against the current APIs.

Today DeviceInfoHelper builds a DeviceInfo from SystemUtils, KwaiApp and settings. It reads the root flag with SettingPreferences.getInstance().settings.getRootFlag() and turns it into 1 or 0. It uses AppGlobals.gson twice: once to log the object in debug, and once to fill SourceDataRequest.data before calling reportDeviceInfo. The surrounding codebase is moving to renamed accessors; related files swap in new HomeStore and dialog method names the same way. So the cause here is API drift, not a logic bug.

The fix is narrow. I point both Gson uses at GlobalConfig.gson and add the com.velbeno.utility.GlobalConfig import. I read the root flag through SettingPreferences.getInstance().rootFlag.get(), keeping the same ternary into an int. AppGlobals.context is still used to collect the device info, so the AppGlobals import stays. I don't wrap anything or add helpers, because the aim is the same behaviour under new names. Whether rootFlag.get() returns a primitive boolean or a boxed Boolean still needs a look. If it is boxed and can be null, the ternary would throw where the old getter probably did not.

Other callers of settings.getRootFlag() or AppGlobals.gson probably need the same update, and I should search for them. A test should check two things. First, root is 1 when the preference is true and 0 when it is false. Second, the data string sent in reportDeviceInfo is the JSON of the collected DeviceInfo, made by the shared Gson.